In the preload screen, when the article is weighed and has an approximate unit weight, typing a unit count with a decimal on the phone keypad (for example "2.5") and pressing Enter crashes the app instead of going on with the line. Entering the units this way should not crash. The line dialog should stay open with the value shown in the usual comma format, so the operator can finish the line.

In PrecaDialogFragment, leaving the units field for a weighed article (plPeso) first checks the text with isNumerico(…, piDeciCan). That check probably lets a decimal through, since it is given the decimal count. The code then calls Integer.parseInt on the same trimmed text, and parseInt throws on anything like "2.5" or "2,5". That is the crash. I'll replace parseInt with the class's own StringToInteger, which is probably meant to turn the numeric text it gets into an integer without throwing. I still need to check how it handles the comma or point and the fractional part. Rejecting decimals in isNumerico or wrapping the call in a try/catch are other options. But the validator has other callers, and a catch would hide the failure rather than read the number. Using the existing converter keeps the change to this one line.

To pin this down, I'm adding two helpers to the shared test support. aPeso marks ART1 in ARTICULOS as weighed (fcArtTipArt '2'), with unit management on and fdArtPesAp 0.5, so the approximate-weight branch runs. unidadesConDecimal takes the line dialog just opened, focuses editText5, types "2.5", sends an Enter key-up and lets the looper run. It then asserts that the text has become "2,5" and that the dialog is still showing. FrmPrecargaTest drives this through the preload form with the article code and OK.